The DispatchingLambda test opens an in-memory SQLite database just to prepare a statement, and it never closes it. Only the statement is released. The test should clean up every resource it opens, so it stops leaking database handles into later tests.

Right now the test makes the database inline with SQLiteDatabase.create(null) and passes it straight into the l4.a_2 constructor. The try-with-resources only owns the l4.c_2 statement returned by c(query.m()), so the statement is closed but the database is not. Because the database is never assigned to a variable, the test has nothing to close it with. That probably trips leak warnings, or leaves native handles open across the test run.

I'll pull the database out into a local variable before the try and close it in a finally block. The statement still closes first through try-with-resources, then the database closes, which is the correct order. I could list the database as a second resource in the try header instead. I'm not sure SQLiteDatabase is usable there, and an explicit finally makes the ordering obvious. The assertions on s(), k(0), o(1), getDouble(2) and o(3) stay as they are.